New codes sometimes get an id that is already in use. The id for a new stored code should be one more than the greatest id among all stored codes, whether predicates, programs or provers. Today it is taken from the file name that happens to sort first, which is not always the highest number. Once ids reach two digits, or a code sits in a different folder, a new code can reuse an existing id. Its file can then clash with another one. An empty store should still start at 1.

Right now `nextId` takes only the first element of `nonNativeFileNames`. It trusts the comment that the set is kept in inverse name order, so that element should be the greatest name. It cuts the part after the last `fileSeparator`, drops ".ser", parses it and adds one. If the set is empty, the `NoSuchElementException` is caught, an error is logged, and 1 is returned. The flaw is that the order compares names as whole strings, folder included. That is not a numeric order. The folder prefix decides first, and inside a folder "9.ser" sorts after "10.ser". So the first element can belong to any of the three folders and need not hold the largest number. The id it gives can already be taken.

I could try to fix the set's ordering so the first element is correct again. But the set's order is probably relied on elsewhere, and a numeric comparator across three folders is fragile. A plain pass over every name, keeping the largest parsed number, is simpler and does not depend on ordering at all. Starting from 0 makes an empty set return 1 naturally, so the exception handling, its log line and the `NoSuchElementException` import can all go. A last part that is not a number still throws `NumberFormatException` to the caller, as the comment says. I will keep that behaviour and rewrite the Javadoc to say "greatest id".

A test should store codes in more than one folder and past id 9. It should then reload the lists the way a restart does, install a new code, and check that its id is one above the highest existing id and is not already in use.